On the home screen, pulling to refresh while the device is offline should not cost the user the tiles already on screen. Today an online refresh hides the tile box and brings it back with the same four tiles once loading finishes. Offline, the tile box (and possibly the tiles) probably does not come back, leaving an empty home. After an offline refresh, the box should stay visible with the same tiles.

When the refresh listener on the swipeContainer fires, the home screen sets llHome to GONE at once, and the existing test checks this. The box turns VISIBLE again only when the tile request completes, and the grid then holds four tiles. Offline, the request probably never starts or fails early. That path probably never restores the box, and it may clear the adapter as well. I need to look at the home fragment's refresh handler and its network check. The fix I prefer is to check connectivity before hiding anything, so an offline refresh changes nothing and just stops the spinner. The alternative is to restore visibility in every failure callback. That is easier to get wrong, and the screen would flicker to empty first. The network helper the screen uses probably reads ConnectivityManager, so marking the connection down in the test should exercise this path.

To test it, I extend the existing home test. I keep the reflected OnRefreshListener in a variable and first do a normal online refresh that ends with four tiles. Then I use ShadowNetworkInfo to mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED, refresh again, and settle. The test asserts that llHome is VISIBLE and that the grid still reports four items.